The verse, mass and event share code passes the text and image for the custom share sheet through separate setter helpers rather than writing the share state directly. That makes this state harder to read and follow. Callers should assign the share text and bitmap as plain properties, and the share behaviour must stay exactly the same.

Right now ShareTextTask.invoke turns textsharehandle off and calls setContenttest with the verse. It then calls setBitmaptest(null) so the share carries only the text, sets customShare.targetState to true, turns textsharehandle back on and hides sharebottomimages. I am switching these calls to direct assignments to contenttest and bitmaptest. The order has to stay as it is, because the content and the null bitmap must be in place before customShare.targetState becomes true. Otherwise the sheet could open with a stale image from an earlier screenshot share.

The same change goes into CaptureShareTask, which still assigns only when the captured bitmap is non-null, and into MassReadingUI and the church event details screen. I am not deleting the setter functions, because at least one other file still imports setContenttest, so that caller needs a look. A test should check that after invoke, contenttest equals the verse, bitmaptest is null, and customShare.targetState is true.